The reminder settings screen no longer builds against the reworked network client. Its save and load calls use a multipart request overload that the consolidated client probably no longer offers. Saving and loading reminder (crontab) settings should keep working through the client's single multipart call.

MoreTXActivity calls client.request with an action string and a null MultipartEntity in two places. The save task sends "crontab&token=" plus the fragment built in saveSettings. The load task sends "crontabget&token=". In the reworked ApiClient, request now takes a String parameter, returns nothing, and stores its result for later getters. That means the assignment to result probably stops compiling. The multipart call that returns a JSONObject is now post(String, MultipartEntity). Other screens are moving onto it too, such as AlbumIndexActivity, which used request, and UserSetting_wenti, which used getJson.

I'll switch both calls to post and keep the null entity. post handles null by sending no body and no content type, and it appends the action, query included, to ApiUrls.getApiUrl(). The thrown exception types are still ClientProtocolException, IOException and JSONException, so the existing catch blocks still fit. I won't move these calls onto the string-param request variant, because it returns nothing and would need the getters. A test should check that saving hits the URL with the token and fragment, and that loading yields a parsed JSONObject. It should also check that a non-JSON reply leaves result null.